The Runnable classes in SysClientJsImpl keep their back-reference to the owning JS bridge in a field named this$0. Among them are the QR-code creation launcher, the QR detail screens and the contact pickers. The name tells a reader nothing and makes these small classes harder to follow and review. Give that field and the constructor parameter a clear, descriptive name. Behaviour stays exactly the same.

In SysClientJsImpl$40, run() logs the dimensionCodeMsg through the owner's tag. It then parses FZAM and MD5 from the JSON, puts them as "money" and "MD5_str" on an intent with the createTwoDimensionCode action, and starts it with request code 2. After that it suppresses the transition and finishes the owner's act. Every touch of the owner goes through a field named this$0, which is an unclear name and reads poorly. I want to rename it to jsImpl, in both the field and the constructor parameter, and update each use: the tag lookup, startActivityForResult, overridePendingTransition and finish. I am choosing a plain rename over restructuring, such as turning these into lambdas or inner classes. A rename keeps the change mechanical and easy to review.

The same pattern appears in the sibling runnables $38, $39, $41 and $46, so I rename the field there too for consistency. The code that constructs these classes probably passes the owner positionally, so it should need no change, but I'll check it. Nothing about the JSONException handling, the intent extras or the request codes changes. A test for $40 should check two things. Valid JSON still starts the createTwoDimensionCode action with those extras and finishes the activity. JSON with a missing key still launches nothing.